The colour-fill screen's zip-picture loading resumes through a continuation that is bound to an unrelated ad-SDK service class with an opaque method name. When the download completes, the outcome should go to the code that handles the zip download result for this screen: unzip and load on success, fail the load otherwise.

Right now ServiceContinuation holds this$0 and service typed as w_2 from com.moloco.sdk.internal.services. Its invokeSuspend sets the sign bit of I$0 and re-enters this$0.c(null, this). So the suspend point in the picture load is wired to a class from an ad SDK, and it calls a method whose name says nothing about its role. The screen's download handling now lives in a FlowCollector, ZipDownloadCollector. Its emit unzips and calls loadColorData on Success, and on Failed or an unzip failure it reports the failure and sets uiState to LoadState.Failed.

I'll retype both fields and the constructor parameter to ZipDownloadCollector, and resume by calling emit(null, this) instead of c. The I$0 flag and L$0 stay as they are. Once no code in this file uses w_2, I drop its import. Other places still need a check. ColorFillViewModel already drops its w_2 import, but any code that builds this continuation with a w_2 has to pass the collector instead. A test should check that resuming reaches the collector's emit, and that a failed download ends in LoadState.Failed.